Screens derived from BaseAty reach the stored user values (USER_ID, USER_CHANNEL, TOKEN, WhetherToDistribute, goToFormUrlAty) through several differently named accessors: getSpHelper here, getPrefs, getSpUtils and getMMKV elsewhere. The naming is inconsistent, and it makes it unclear whether all screens read and write the same store. One accessor name should be used across activities. The lead-to-form screen should keep sending the same request fields, report the same events and build the same form URL as it does now.

This activity reads the user id, channel, token and the WhetherToDistribute flag through getSpHelper(). It does this when it builds the module config JSON, when it assembles the FormUrlAty URL, and when it writes goToFormUrlAty before starting the form page. It also passes the getSpHelper() object into ToolUtils.INSTANCE.reportEvent for both the stay event and the tv_go click. Sibling screens do the same job through getPrefs(), getSpUtils() or getMMKV(). The values are the same keys everywhere, so the split is only in naming. I want a single getMmkv() accessor used across the board.

I am renaming the call sites rather than adding wrappers or keeping aliases on BaseAty. Aliases would keep the mixed naming alive. At each site, getSpHelper() becomes getMmkv() with the same keys and default values. I am not touching the logic. isRejectQuantity is still put as 0 only when WhetherToDistribute reads true. The URL still concatenates channelId, token and rejectQuantity as type. One thing still needs a look: whatever getMmkv() returns must expose getString, getBoolean and putString with the same semantics, or the calls won't compile. Elsewhere it is used with decodeString, so it is probably an MMKV instance. That also matters for reportEvent, whose parameter type has to accept it. If the backing store itself changes, keys written under the old store may not be visible, so migration of existing values deserves checking.

BaseAty and ToolUtils.reportEvent need matching updates, along with the other activities. Any of the old accessor names left in use will break the build once they go. A test should pin that, with stored USER_ID, USER_CHANNEL and TOKEN, the request JSON carries them and the form URL ends with the expected channelId, token and type. isRejectQuantity should appear only when the flag is true, and goToFormUrlAty should read "HomeFragment" after tv_go is tapped.